ClickPayloadJob carries clutter that makes it harder to read. The static initializer reads JobNames.JOB_NAMES into an unused local just to force its initialization. The logger tag repeats the job name string literally instead of using the name already assigned. run() and the completion check copy values into one-use locals. I want this tidied with no change in behaviour: same job name, same logger tag, same click index passed to the helper, same completion rule.

In the static block, a local `allNames` is bound to `JobNames.JOB_NAMES` only so that the job name table is initialized first. The local is never used, and it is the sole reason `java.util.List` is imported. The `TaggedLogger` is built with the literal "JobPayloadQueueClicks", which is the string just assigned to `jobName`, so I pass `jobName` and the two cannot drift apart. I want to drop the forced touch of `JobNames`, but I still need to check that nothing relies on `JobNames` being loaded before this class. That is probably fine, because this block never uses the value it reads from it. Once that is settled, the `List` import goes too.

In `run()`, `count` copies `nextIndex` before the queue lookup, and the helper gets that copy. Passing `nextIndex` directly is the same value as long as `getClicksQueue()` does not change it, which seems unlikely but is worth confirming. I move the comment about the first click being sent with index 1 so it sits next to the call. In the completion check, `qSize` is inlined into `q.size() == 0`. A test should pin the logger tag, check that the first click goes out with index 1, and check that completion is reported only when the clicks queue is empty.